When two surveys are created close together, the first one can fail to report that it is ready. If its indicator image is still downloading when a second survey is built, its pending-download count is lost and its ready listener never fires. Image caching also crashes when no cache listener was given, and indicator loading crashes when no activity is alive. Each survey should track its own downloads and reach its ready callback, and these missing pieces should mean nothing gets loaded, not a crash.

Right now `loadingCount` is a static field shared by every `Survey`, and each constructor sets it back to zero. If a survey starts an indicator download and a second survey is built before that download ends, the first survey's pending count is wiped. Its completion logic then probably never sees the count it expects, so its `SurveyReadyListener` never runs. Making the counter an instance field fixes this directly. Each constructor can keep its reset to zero, because that now only touches its own survey. I'll still check the code that increments and decrements the counter and make sure it uses the instance field.

In the image caching task, most calls on `cacheListener` are guarded, but `onValue` and `onRequestFinished` are not, so a survey built without a listener throws there. I'll guard both. The indicator task leaves `cachePath` null when `getActivity()` returns null, and `doInBackground` then passes null to `new File`. It should return early with a false result instead. While I'm in that code, a file name that doesn't resolve inside the `pollfish_indicator` folder should also leave `cachePath` null, so the same early return covers it and nothing is read or written outside that folder.

The main test builds one survey with an indicator URL pointing at a local server. The server holds its response until a second survey, with no indicator, has been constructed. Then it sends a small PNG, and the test asserts that the first survey's ready callback fires. With the shared counter this wait would never succeed.